Today, the gift page view binding can only be built by handing it an already-inflated GiftView root together with the first gift view. Callers cannot inflate the layout_gift_page layout through the binding, and they cannot bind an existing view with the usual factory methods. The binding should offer the standard inflate and bind entry points, like the other bindings being brought in line. It should also fail clearly when a required child view is absent.

Right now LayoutGiftPageBinding has only its constructor, which takes a GiftView root and a GiftView for first_gift_view, plus getRoot, which returns the root. Every caller has to inflate R.layout.layout_gift_page itself and find the child view by hand. That is error-prone and differs from how other bindings are expected to be used. Several sibling bindings, such as LayoutOptionBinding, ItemTabWebviewBinding and ItemFamilyStartBinding, are getting the same pair of static methods. I follow their exact shape so the code reads uniformly and works the same way.

The inflate method always inflates with attachToParent false and then adds the root to the parent only if the flag is set. This means a null parent with the flag true would throw, as in the siblings. The bind method looks up first_gift_view with ViewBindings.findChildViewById. If it is missing, it throws a NullPointerException naming the resource. It also casts the root to GiftView. The layout and id references need the com.soldaren.melnorix R import. The class doc comment may now be stale and still needs a look. A test should check that bind succeeds on the real layout and throws with the resource name when the child is absent.